The interface called AuthStatus doesn't describe authentication. Its own doc says it tells chat screens whether they run in the tablet layout. That misleading name leaks into every injector and field that uses it. Rename the type everywhere to match its meaning, so readers stop mistaking it for login state.

In ChatSearchFragmentInjector, injectBundleHelper takes an AuthStatus and stores it in fragment.featureFlags. The interface's doc says it reports whether chat screens run in the tablet layout, with panels side by side and no toolbar menu of their own. ScreenProperties implements it with the same description, so "AuthStatus" is simply the wrong name. A rename of the interface is the clean fix. Adding a new interface alongside it would leave two names for one concept.

Renaming to TabletLayoutStatus touches every implementer and user. That includes ConnectionChecker and ScreenProperties, every fragment injector, FieldAssigner, LoginManager's constructor, and field declarations like ChatMemberListFragment.screenConfig. Here I only swap the import and the parameter type. Field names such as featureFlags and parameter names like authStatus keep their misleading names for now. Behaviour doesn't change, so compiling the whole project is the real check. Any test only needs to confirm injection still assigns the field.